The error-mapping call adapters, such as ObservableCallAdapter and ReactiveCallAdapter, are typed against unclear types: i0.e for the adapter, i0.b0_2 for the Retrofit instance and i0.d for the call. Their methods are named a() and b(). Because of this they do not fit Retrofit's public call-adapter contract, and the factory and mapper code around them has to work with the same unclear types. I want these adapters to be real Retrofit call adapters that Retrofit can drive through responseType() and adapt(). Their error mapping and resume-on-error behaviour must stay exactly as it is.

Right now ObservableCallAdapter implements i0.e<Object, Object>. It holds an i0.e delegate and an i0.b0_2 retrofit. Its a() returns the delegate's a(). Its b(i0.d) calls the delegate's b(), then dispatches on the result. An instance of j0.l goes to adaptObservable, j0.s goes to adaptSingle and j0.i goes to adaptCompletable. Anything else throws IllegalStateException. Each of those helpers builds a mapper object that receives the same i0.b0_2. ReactiveCallAdapter has the same shape for the c0.b.* types. In its Maybe path it even reaches through retrofit.retrofit to get at an inner Retrofit. That suggests the i0.b0_2 type is probably just a wrapper around the real thing.

I will make the adapter implement retrofit2.CallAdapter<Object, Object> directly. The delegate becomes a retrofit2.CallAdapter and the held instance becomes a retrofit2.Retrofit. a() and b() become responseType() and adapt(retrofit2.Call<Object>). The delegate calls are renamed to match. I could keep the i0 types and write a thin bridge that forwards Retrofit's methods to a() and b(). That would leave two parallel contracts, though, and keep the retrofit.retrofit unwrapping alive. Moving every signature onto the Retrofit types is simpler, and it lets the Maybe path pass the Retrofit straight into ResponseMaybeMapper.

The change cannot stop at this file. Every mapper the helpers construct has to take a retrofit2.Retrofit in its constructor and field, or the calls no longer compile. That covers ApiErrorFunction, ErrorToSingleFunction, ErrorToObservableMapper and their c0.b counterparts. Local variables typed i0.b0_2 inside apply methods have to change as well, as in ResponseToFlowableMapper. I still need to check that ResponseMaybeMapper's constructor accepts a Retrofit rather than the wrapper. I also need to check whatever creates these adapters, probably ApiCallAdapterFactory. It must now pass a Retrofit CallAdapter delegate and a Retrofit instance. The reactive types j0.* and c0.b.* and the dispatch order stay as they are. So does resumeOnError being ignored for Completable.

A test should confirm that responseType() returns exactly the delegate's type. It should check that adapt() returns the right wrapped kind for each of the handled result types. It should also check that an unhandled type still throws IllegalStateException naming its class. Delegate failures should still surface as ApiException. With resumeOnError set, an unsuccessful response should also become a failure, and without it should not.